When a student user is deleted from the create-student screen, the confirmation popup says "Password modified successfully", which is wrong and confusing. The popup should say the user was deleted when a delete was requested, and keep the password message when a password was actually reset.

Both the delete-user path and the change-password path end up calling moduleStd.resetPassword(passBean). The delete path first sets passBean.setstudentDeleteUser(true). The success callback then always builds an AlertDialog with the fixed text "Password modified successfully". Nothing in the callback knows which action started the request, so a delete gets the password message.

I'll keep a boolean field on the fragment, deletingUser. The delete method sets it to true and the password-reset dialog sets it to false, each just before calling resetPassword. The success dialog then picks "User deleted successfully" or the existing password text based on it. I could read the flag back from passBean instead, but passBean is a shared field. Whether the reset path clears studentDeleteUser before reuse still needs a look, so an explicit field set at each call site is more dependable. Setting it to false on the reset path matters: after a delete, a later reset in the same fragment must not show the delete text. A test should cover delete, then reset, checking the message after each.